When this container activity is launched for a share flow with a missing or empty share id or share string, it stops early without ever showing a dialog. The user is left looking at a blank, transparent-looking activity that does nothing. In these cases the activity should close itself, so the user returns to where they were instead of being stranded on an empty screen.

The activity branches on the kind of share request and, in each branch, checks its required extra before handing off to a dialog or bottom sheet. When `shareId` is null or empty, three branches show the `error_hint_unknown` toast and `return`. The `shareString` branch returns silently with no toast. The normal path relies on the dialog or a callback to finish the activity, as the comments about a null response and the lucky bottle lambda describe. The early returns skip all of that, so nothing ever finishes the activity and it stays open with no content.

The direct fix is to call `finish()` just before each early `return`. That matches how the success paths already tear the activity down. The silent `shareString` case stays without a toast, as its comment says, but still finishes. I'm not pulling the checks into a shared helper, because each branch reads different extras and the toast behaviour differs. I should still look over any other branches in `onCreate` that return early for the same gap. A test should launch each affected mode without the id or string and assert that the activity is finishing, and that the toast appears only in the id cases.